CanvasDrawScope imports ImageBitmap and Path under the aliases ImageBitmapHolder and RenderFrame. Those names hide which Compose graphics types drawPath and drawImage actually take. The code should use the real Compose type names so signatures are clear and match the rest of the codebase.

At present the file brings in androidx.compose.ui.graphics.ImageBitmap as ImageBitmapHolder and androidx.compose.ui.graphics.Path as RenderFrame. The drawPath override takes its rf parameter as RenderFrame, and the drawImage override takes image as ImageBitmapHolder. Nothing in these names says they are the plain Compose types, so a reader has to go back to the imports to learn what the overrides accept. I want to drop the aliases, import both types under their own names, and write Path and ImageBitmap in the two signatures.

I am keeping the parameter name rf as it is, since renaming parameters is a separate question. Before dropping the aliases I need to check whether the file or package already declares anything called Path or ImageBitmap, because a clash would change which type resolves. The declarations in DrawScopeBase need no such edit, since an import alias only renames a type within this file, and these overrides will still match. Other uses of RenderFrame or ImageBitmapHolder in the rest of this file also need to be switched. A compile check is the test that matters here: the overrides must still resolve against the base declarations with the types unchanged.